The share settings screen opened from a product's title bar (分享设置) has no test covering its markup row. Add one that shows the markup options sheet can be opened, a markup can be picked, and the choice is saved so reopening the settings still shows it. Without this, a silently lost markup can slip through.

The product tests already walk through details("1001") and use TestServer and Steps helpers to tap views, open activities and wait for text. The share settings screen is reached from R.id.sharing_settings2 on the product page, but nothing checks that the chosen markup survives. I'll write a test that logs in, opens the product, taps the settings button, and gets the started ShareSettingsActivity through CheckoutTest.started. It waits for "不加价" as the default, taps R.id.share_price, and grabs the latest dialog through ShadowDialog to check the sheet title "分享商品加价". Then it picks "加价5元" and waits for the row to show that text.

The row updating could come from local state alone, so showing it isn't enough. The test also has to start a fresh ShareSettingsActivity with goodsId "1001" and expect "加价5元" there. That pins persistence, not just the row refreshing. Only the test file changes. It probably needs the Intent, View, RuntimeEnvironment and ShadowDialog imports checked.